The home screen and the room screen identify games by bare server zone numbers (17, 8, 12, 7, 13, 2, and 5 in the room title switch). Nothing says which game each number means. The home screen also defines its own ID_ZONE_* values that disagree with the numbers actually sent. Some names are misleading too: the icon list is called `integers`, and the intent that opens the Top screen is called `iFriend`. I want each zone number to have one shared, readable name used by both screens, with clearer local names. The game each tile or room opens and its title must not change.

In GameHome, `handleClickListener` switches on the tile position and calls `joinGame` with a literal. XOC_DIA sends 17, TLMN 8, XAM 12, DEMLA 7, LIENG 13 and XITO 2. The Room activity switches on `mGameId` with the same kind of literals to set the exit button's title: 2, 5, 7, 8, 12, 13 and 17. A reader of either file has to check the other to learn that 12 is Sâm Lốc or 13 is Liêng. If one place changes, nothing links the two.

The class also already declares private constants such as ID_ZONE_MAUBINH = 9, ID_ZONE_BAISAM = 10 and ID_ZONE_LIENG = 11. Those are the obvious thing to reach for, but they do not match what is actually sent: Sâm goes out as 12 and Liêng as 13. Wiring `joinGame` to them would quietly send the wrong zone. So I will not reuse them. I will add a shared `GameId` class in the model package with ID_ZONE_XOCDIA, ID_ZONE_TIENLEN_MIENNAM, ID_ZONE_BAISAM, ID_ZONE_TIENLEN_DEM_LA, ID_ZONE_LIENG, ID_ZONE_XITO and ID_ZONE_TIENLEN. Each gets exactly the value currently used at the call sites, and both GameHome and Room import it. Whether the old private constants are referenced anywhere else still needs a look before anyone thinks about removing them. This change does not touch them.

The `GameId` values must be compile-time int constants, `static final` with literal initializers. Room uses them as `case` labels, and a plain field would not compile there. Room also keeps 5 and 7 as separate cases with the same "TLMN\nĐếm Lá" text. They stay distinct constants, ID_ZONE_TIENLEN and ID_ZONE_TIENLEN_DEM_LA, so the case labels remain unique.

The rest is naming. `integers` becomes `gameIcons`. The comment says the order of that list drives the position mapping, and the adapter receives the same instance, so only the name changes; the six drawables keep their order. `iFriend` opens screen_type 8, which the comment calls top, so it becomes `iTop`. In the message handler, the temporary `mMid` is only used once, so the switch reads `object.getInt("mid")` directly. Evaluation order and exception behavior stay the same. In Room, I am also renaming `parseRoomInList` to `setupRoomList`, `setupBtnCreate` to `showCreateDeskDialog`, and the request JSON variable to `request`. I am tidying LoginActivity and SpinFragment locals in the same spirit. SpinFragment's wheel adapter call becomes `getStartItem`, so the adapter's `getToday` method must be renamed to match.

The main risk is a transposed value. The two Tiến Lên variants, 7 and 8, are easy to swap, and so are the Sâm and Liêng pairs, because the old local constants used different numbers for the same names. I will check each constant against the literal it replaces rather than against the old ID_ZONE_* fields.

A test should pin each `GameId` constant to its number: 17, 8, 12, 7, 13, 2 and 5. It should also check that tile positions XOC_DIA through XITO lead to `joinGame` with 17, 8, 12, 7, 13 and 2 in that order, so a future reorder of `gameIcons` or an edit to the constants shows up. For Room, a check that each zone still produces its existing title string would cover the label switch.